The shared sync base class has a public field named `syncEngine`, but it holds a `SyncReport`, the result of the last `performSync()`. The name and its "Gallavio Sync Engine" doc comment mislead anyone reading the contact, calendar or SMS sync code. The field and its mentions should describe what it actually holds.

In the contact sync's `doSync`, the code clears `syncEngine` at the start so an earlier run's result is never counted. It then stores whatever `session.performSync()` returns, into a local variable that is also called `engine`, but only when that value is non-null. The base class reads this field in `getResultType()` and in the `getSyncNb*` counters. A null field maps to status -1 in `getResultType()` and to 0 in the counters. Nothing here is an engine. The only problem is the name, so the fix is a plain rename of the field, its doc comment, the local variables and the comments that say "engine".

The rename has to land everywhere at once. That means the base class declaration, its getters, the calendar sync and the SMS sync task. The field is public, so any other outside reader probably still needs a search. Behaviour must stay identical: the null reset at the start of `doSync`, the non-null guard before assigning, and the fallback defaults. A test should pin down that after a sync whose `performSync` throws, the counters return 0 and `getResultType()` gives the default result.